The global search results screen no longer builds against the project's current shared code. It still uses an older form of the category icon map, of the shimmer list component's parameters, and of the search launcher's signature. As a result, the app cannot compile. I want the screen brought in line with those current APIs so the build succeeds. Its behaviour must stay the same: category rows with their icons, brand rows that save the term and launch a search when tapped, and a shimmer placeholder while results load.

The results composables are out of step with the code they call. PopulateCategoriesData reads KotlinUtility.categoriesIconsMap as a property, but other screens now reach the map through getCategoriesIconsMap(). The icon logic itself stays the same: a category with an entry gets its resource id from the entry's name, and one without gets 0, so no icon is drawn. SearchResultPopulateUI passes isVisible, isDataFound and customMessage to ShimmerVerticalList. Those names need to become isLoading, contentAfterLoading and title, with the same showShimmer flag, content lambdas and category or brand heading. The fragment also has to call the composable by its capitalised name, SearchResultPopulateUI, so that caller changes too.

In PopulateBrandsData, runSearch now expects non-null name and id, while ResultBean exposes them as nullable. I'm asserting them with !! rather than widening runSearch, because the search launcher is the stricter contract. The cost is that a brand result with a null name or id would throw when tapped. Before that, saveRecentSearchHistory would already have stored the text "null" through toString(). I still need to check whether the API can return such a brand, and if it can, guarding the click is probably better than asserting.

Beyond compiling, a test should cover four things. Tapping a brand saves its name to recent searches and runs the search with that name and id. A category missing from the icon map renders without an icon instead of failing. The shimmer shows while loading, and the two sections with their headings appear once loading ends.